The Robolectric test classes for the app's screens still carry bare marker comments such as "// J12" or "// J17" above each test method. The same kind of marker sits above the main-map tests, J1 through J11. Nothing in the tests explains what these labels mean. They add noise and could mislead readers into hunting for a reference that the test code never explains. The test method names already describe each behaviour in plain words. The wanted outcome is that these tests read cleanly, with no unexplained labels. The tests, their order and their assertions stay as they are.

Each test method in the screen tests has a one-line comment just above its @Test annotation: J12 above compassTurnsAndShowsFixSatellitesAndDate, J13 above the conversion tool test, and so on through J20 above recordedJourneyBecomesARouteOnTheMap. The numbers do not follow file order; J16 comes before J14 and J15. The main-map tests carry J1 to J11 in the same way. One of those labels, J7, sits above the helper savePointDialog rather than above a test. None of these labels is referenced anywhere in the tests or explained. To a reader they look like pointers to some outside list, and such a pointer probably goes stale. The descriptive method names, such as legendListsTheLandUseCodes and settingsAreSavedAsRowOneAndUsedByTheReadout, already say what each test covers.

I considered replacing each label with a short sentence. That would mostly repeat the method name, so I prefer to delete the comments outright. Renumbering them to match file order would keep the unexplained scheme alive, so I am not doing that either. The change has to be consistent across both test classes. Otherwise half the suite keeps a numbering whose other half is gone. That means removing J1 to J11 from the main activity tests as well, including the one above savePointDialog.

This is purely a comment cleanup. No test body, annotation, helper or assertion changes, so every test should run and pass exactly as before. There is no new behaviour for a test to pin down. The only thing to check is that I remove just the comment lines and never touch an adjacent @Test annotation or helper signature. I should also search the rest of the project for any other "// J" markers or documents that cite these numbers, so nothing is left dangling.